The storage-selection dialog carries lint noise. It reads the "APPINFO" preferences with a bare 0 instead of the named mode. It also casts every findViewById result even where the compiler can infer the type. The same pattern runs through the other dialogs and fragments being tidied. The code should read clearly and compile without redundant-cast warnings, and the dialog's behaviour must stay the same.

In StorageDialog, both saveStorageSetting and the dialog's setup call context.getSharedPreferences("APPINFO", 0). The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and makes the intent obvious. The view lookups cast to RadioGroup and RadioButton. When the project compiles against an SDK where findViewById is generic, those casts are redundant: assigning to localRadio, externalRadio or a typed local lets the compiler infer the type. Probably the project already targets such an SDK, since the other files drop their casts the same way, but I want to confirm the compileSdk before relying on it. One line casts only to call setEnabled(false) on the external radio button. setEnabled is declared on View, so that cast can go entirely and the returned view can be used directly. I could instead have reused externalRadio there, but keeping the lookup stays closest to the current behaviour.

I leave the storage-path logic, the disable condition's logic and the click listeners as they are, because this is purely a readability cleanup. The matching edits in ZipDialog and DownloadFragment follow the same pattern, including Toast.LENGTH_SHORT in place of a bare 0. A test should pin down that the preference file and the saved storage path are unchanged. It should also check that the external radio button is still disabled when no usable second storage entry exists.